Two problems in the camera attachment screen. Tapping the camera view takes the picture without the flash mode the user selected, so their flash choice is ignored. Also, when writing the captured image fails, the output file stream is left open, which leaks the file handle. Both should be fixed.

When the user taps mCameraView, onClick builds a PictureTransaction from getCameraHost() and passes it straight to takePicture. The fragment's flashMode field is never applied to it, so the capture probably falls back to the host's default flash behaviour. I'll set it on the transaction with xact.flashMode(flashMode) just before takePicture. I'll guard against null because flashMode may not be set yet, and in that case the default should stay.

In the save path, ouput.close() runs only after write and flush succeed. An IOException from either one skips the close. I'll move the close into a finally block. It needs a null check, since the FileOutputStream constructor can throw before ouput is assigned, and its own try/catch. This matches the use-based closing in CameraViewModel. A test should check that the stream is closed when write throws and that the chosen flash mode reaches the transaction.